Several fragments carry leftover code that does nothing. There are unused local variables, a static method called through an instance, a result that is never read, and a redundant toString on a String. Clean these up so static-analysis warnings go away and the code reads clearly, with no change in behaviour.

In LabelNotesFragment, after a label is added, the code casts getActivity() to MainActivity into a local named activity only to call hideKeyboard on it. Other fragments already call it as MainActivity.hideKeyboard(getActivity()), which suggests it is static, so calling it through an instance just draws a warning. I will call it on the class and drop the cast. In the remove-label path, the Boolean returned by note.labels.remove(...) is stored but never checked. Nothing branches on whether the removal worked, so I discard the value and leave the call and applyChangesToDb as they are.

The same patterns show up in LabelsFragment, NotesFragment and DownloadsFragment, so I clean them together. DownloadsFragment has unused activity locals, a duplicate File object that is used only for its length, an unused AlertDialog variable, and toString() on what is probably already a String. None of this should change behaviour. The useful check is that adding a label still hides the keyboard and removing a label still updates the database.